The player can only play through Android's MediaPlayer, which handles HLS streams poorly, so we want an ExoPlayer-backed player as the default. It should keep everything the current music player does: track loading, the pre-listen limit, retries, widgets and listeners. Today that logic is tied to MediaPlayer and cannot be reused. Its retry path also always rebuilds a plain MediaPlayer-based player and installs it as the global one, so an ExoPlayer-based player would quietly fall back to the old engine after its first retry. Playback should stay on the engine it started on, across retries.

MusicPlayer extends MediaPlayer directly and has a private constructor, so nothing else can build it or put a different engine under its logic. On an error, its retry runnable calls MusicPlayer.newInstance(context). That replaces the static singleton with a fresh MediaPlayer-based MusicPlayer and assigns the result back to the static field. The runnable then calls stop, reset and setTrack with the saved latest progress. A subclass running on another engine would therefore lose that engine on retry, and its own singleton would still point at the old, released player.

My plan is to have MusicPlayer extend an intermediate base. That base is still a MediaPlayer but routes the media calls to an ExoMediaPlayer once one is set, so MusicPlayer's code stays as it is. The constructor becomes package-private so an ExoPlayer wrapper in the same package can subclass it. For the retry, I considered checking the engine type inside the runnable. Instead I am adding an overridable factory, newPlayer(context), which by default still calls MusicPlayer.newInstance. The Exo subclass overrides it to rebuild its own wrapper singleton and return that wrapper's inner player.

The runnable now keeps the new player in a local variable instead of the static field. The base factory still updates MusicPlayer's singleton through newInstance, while the Exo override leaves MusicPlayer's singleton alone. The later lines of that runnable probably refer to `instance`, so they now bind to the local, which is what I want. The comment there needs to name the factory. One thing to check is that the MusicPlayer constructor makes no media calls, because the subclass only sets the ExoMediaPlayer after super() returns. Tests should cover two things. A retry on the Exo-backed player should produce another Exo-backed player and update that wrapper's singleton. A retry on a plain MusicPlayer should still replace MusicPlayer.getInstance() and resume at the saved position.